In the collage activity, the layout templates a user picks from are called "path groups" throughout the code. There is a pathGroup parameter and locals, a pathGroups list, an openPath entry point, and a PathClickListener attached to each thumbnail. The UI, the preferences key ("templateSet"), and the comments all say "template", so the code reads as if two different concepts were involved. I want the naming to use "template" consistently, including the click listener on each thumbnail. The point is to make the flow from thumbnail to rebuild easy to follow and to stop newcomers from looking for a path concept that doesn't exist. Behaviour must not change.

Today a Layout object, as passed through rebuild, buildLayout, showThumbnails and the first-layout listener, is named pathGroup. A list of them is pathGroups. rebuild clears the map and collage and calls buildLayout. buildLayout bumps requestCounter, builds a MediaEntry from the layout's getScale(), and numbers gallery cells (content type 1) in item order, giving -1 to the others. The thumbnail strip renders each Layout with LayoutRenderer.render and attaches a PathClickListener, which calls the static openPath, which in turn calls rebuild. Everything here treats these objects as templates. The list comes from templatesForSet, the preference is "templateSet", and the container is templateList. The "path" wording is only naming noise.

This is a rename with no behaviour change. I rename pathGroup to template in rebuild, buildLayout and the thumbnail loop. In the global-layout listener, pathGroups becomes templates and pathGroup becomes template. The comment about the list needing to be non-empty gets updated to match. The static openPath becomes openTemplate. I could leave the static helper and the listener alone and only rename locals, but then the thumbnail click would still route through "path" names, which is the part someone tracing a tap actually reads. So the helper and the listener get renamed too.

The listener moves to its own class, TemplateClickListener, in app.diagram. It holds the activity as controller and the Layout as template, and its onClick calls GeoCollageActivity.openTemplate(controller, template, v). openTemplate stays static with the same parameter shape (activity, layout, view), so the listener keeps calling it the same way. Because openTemplate is package-visible and the listener sits in the same package, access still works. The old PathClickListener file needs to be removed or checked for other callers. I also need to search the project for any remaining reference to openPath or PathClickListener, since those will stop compiling. Another class probably has a similar static helper pattern, like the random-layout one just above, so I should check whether anything else names these "paths".

I must not touch the logic while renaming. The randomized branch still picks random.nextInt(templates.size()), and the else branch still uses get(0). Both still require a non-empty list, and the renamed comment should keep saying so. The listener still removes itself after the first pass. Cells of type 1 are still counted from zero, and the column count stays -1. The local in buildLayout is a new parameter name, while this.layout remains the MediaEntry field. So "layout" keeps meaning the built entry and "template" means the source Layout, which is clearer than before.

There is one shadowing risk. In the listener callback, any field or outer variable named template or templates would now be shadowed. I should check the class for existing fields with those names before committing. The thumbnail loop's local also now shares its base word with templateList, but they are distinct identifiers, so there is no clash.

For tests, the useful guard is that tapping a thumbnail still rebuilds with exactly that Layout. Constructing TemplateClickListener with a known template and invoking onClick should lead to rebuild with the same instance. The first-layout path should still pick index 0 when not randomized. Beyond that, a clean compile across the project is the main check, since the risk of a rename is a missed reference.